The underlying int field on UnsignedInt is being renamed from `data` to `value` so it reads consistently with the other unsigned wrappers. UIntArrayCollection still reads the old name and will not compile. Its contains and containsAll methods need to keep working after the rename.

UIntArrayCollection unwraps UnsignedInt elements in two places, contains and containsAll. In each it casts and reads the `data` field, then passes the raw int to ArrayExtensions.containsValue against `this.storage`. Once the field on UnsignedInt is called `value`, both reads break the build. The fix is the same plain rename at both sites. The behaviour stays as it is: the instanceof guard still returns false for anything that is not an UnsignedInt, and containsAll still returns true early when the iterable is an empty Collection.

I am not adding an accessor method. The code already reads the field directly, and this change is only about keeping call sites in step with the rename. Other collections, such as the long, byte and short ones, probably read fields on their wrappers in the same way, so I should search the project for leftover `.data` uses. Existing tests for contains and containsAll, with a matching element, a missing element, a foreign type, and an empty input, should pass unchanged.